On the project list screen, pulling up to load more works once and then stops. After the second page, further pull-ups never fetch the remaining subjects, so users with many projects cannot see all of them. Loading more should keep working until every subject is shown.

The screen fills its RecyclerView in pages of ten: the first load shows 10 items and one pull-up on the srl_test refresh layout brings it to 20. A later pull-up does nothing. Probably the paging state, such as a page index or offset, is not advanced after the load-more response, or the "has more" condition is judged wrongly, so the third request asks for the same page again or is never sent. I need to find that page bookkeeping in ProjectActivity and fix it there, not reload the whole list, so that items already shown are kept.

The test I'm adding pins this down. It seeds the backend store with twenty copies of subject s1, each with its own subject_id, on top of the existing subjects. It then checks that the item count goes 10, then 20 after one pull-up, then 22 after a second. The final 22 also covers the edge case of a short last page. The fix must append those two leftover items, not stop at a full page or repeat earlier ones.